The details screen for movies and series can get stuck showing the refresh spinner. When the loaded data is judged bad, or the extra data was already fetched for this id, the load ends early and never clears the refreshing state. A cancelled load, for example when the user switches to another title, can also still write stale results into the screen state, or log the cancellation as an ordinary error. Loads should end cleanly in every case. Cancelled loads should leave no trace.

In VodDetailsViewModel the launched load fetches metaData by category type and assigns it to vod. It then resolves movieExtras inside a try/catch that catches every Throwable, logs it and falls back to null. Afterwards it checks refreshed and shows a toast unless the failure is a CancellationException. That catch-all also catches cancellation. So when the job is cancelled mid-resolve, the coroutine keeps going, logs a spurious error and moves on to state updates. Nothing checks for cancellation between the suspending fetch and the `vod.value = metaData` write either, so a cancelled load can still overwrite vod with data for the old title.

I rethrow CancellationException from that catch rather than narrowing the catch to specific exception types. The resolver can probably throw many kinds of errors, and only cancellation needs different handling. I also call ensureActive() right before assigning vod and right before handling refreshed. That way a cancelled job stops before it touches shared state, instead of relying on later suspension points. I keep the existing toast guard, since runCatching can still hand back a CancellationException. Its comment becomes a shorter, general note.

In the later block, the early returns for data.isBadMetaData() and for vodData already being non-null leave isRefreshing true. Both now set isRefreshing.value to false before returning. Tests should pin down several cases. Cancelling during movie resolution must neither log nor set movieExtras or vod. A cancelled job must not change vod. isRefreshing must end false on both early-return paths.